A one-time alarm whose time has already passed today is currently treated as having no next ring. The alarm list shows no day label and an empty countdown for it, and it is never chosen as the next alarm. Such an alarm should count as ringing tomorrow at its time. It should show "Tomorrow" and take part in choosing the next alarm like any other enabled alarm.

In the current getDaysUntilAlarm, each weekday branch returns 0 when the alarm's flag for today, or skipHoliday, is set and the time is still ahead. The following branches test only the real weekday flags. In this code skipHoliday appears to mark a once alarm, though the name is unclear. So once today's time passes, a once alarm with no weekday flags falls through to -1. That is why getDayLabel gives "" and findNextAlarm skips it. The fix I want is for the day-after branch in every weekday case to also accept skipHoliday, so the alarm resolves to 1. Special-casing the label alone would leave findNextAlarm and the countdown disagreeing with it. Sunday's branch probably needs the same edit, and the doc comment should say that a once alarm counts later today or else tomorrow.

In this test, I flip the passed-once day label to "Tomorrow" and drop the assertion of an empty countdown. For findNextAlarm, passedOnce should now be picked over the tomorrow alarm in that list. The null case needs a list that holds only the disabled alarm, because a passed once alarm is now a valid candidate. The ring-rules test separately covers the notification text and the timeout and null-alarm handling in the screens and receiver.